The album picker's folder list is mixed up. Each row's title shows the folder's token, its cover image path, where it should show the folder name. Meanwhile the thumbnail is looked up, and loaded in the background, by folder name, which is not an image path. As a result, folders show unreadable titles and their thumbnails probably stay stuck on the loading placeholder. Rows should show the folder name as the title and get their thumbnail from the cover image path. Row 0, the all-images entry, should keep borrowing row 1's thumbnail.

Today `getView` in `AlbumFolderAdapter` picks the thumbnail key with `localRecordInfo.getName()`, or `folders.get(1).getName()` for row 0. It passes that key both to `ImageFileCache.getCachedBitmap` and, on a cache miss, to `new LoadBitmapTask(activity).execute(key)`. It sets `holder.title` from `getToken()`. The two `LocalRecordInfo` accessors are used backwards. The token is the folder's cover image path, so it belongs in the cache key and loader. The name belongs in the title. A name is probably not a loadable path, so the lookup misses every time and the placeholder never goes away.

The fix is to swap the two. The key comes from `getToken()`, including row 0's borrowed `folders.get(1).getToken()`, and the title comes from `getName()`. I could instead make `LoadBitmapTask` resolve a folder name to a path. That would leave the cache keyed by something that is not an image, though, and add a lookup the token already answers. Row 0 still reads `folders.get(1)`, so it still needs at least two folders. I keep that requirement as it is and update the class comment to say the key is the cover image path. The detail text, `getSize()+""`, stays the same.

The adapter also has to follow the names `ChooseAlbumActivity` uses for its fields. The host activity is read as `activity.activity`, both for the `LayoutInflater` and for the resources behind the `load_image` placeholder. The shared placeholder drawable is `activity.background`, both where it is created and where it is checked for null before being shown on a cache miss. Any other readers of those fields still need a look. A test should check three things: the title shows the folder name, the cache is queried with the token, and row 0 queries with row 1's token.